The lock screen activity casts every `findViewById` result to the view type even though the call is generic and already infers the type. Lint flags these casts as redundant. The activity should look up the arrow image, the sliding panel and the passcode field without casts, so the code is cleaner and the warnings go away.

In `onCreate`, `Mylockscreenactivity` assigns `arrowImage`, `slidingLayout` and the local `passcodeField` by casting `findViewById` to `ImageView`, `SlidingUpPanelLayout` and `EditText`. With the generic `findViewById`, the target type is inferred from the variable the result is assigned to, so these casts add nothing. They only produce redundant-cast warnings. I drop the three casts and keep the fields, IDs and listener setup exactly as they are.

The wallpaper lookup is a different case. Its result is used directly to call `setImageResource`, and there is no typed variable for the compiler to infer from, so the `(ImageView)` cast has to stay. The same cleanup is probably worth doing in the other activities and adapters that do lookups the same way, such as the pattern setup screen and the settings screen. There is no behaviour change to test. The activity still needs to compile, and the lock screen should inflate and respond to passcode input as before.